Two problems with the server web application. First, Office 365 mail only works once someone has saved the [office365] settings in the config form; after a container start, mail sending is not set up from the server ini. The Graph and token-service hosts should also be configurable rather than fixed. Second, when the web app is stopped and started again without restarting the container, the new start cannot bind the port of the embedded JMS broker, because the old broker is still running. Both should work across restarts.

Right now the init servlet builds its argument list, sets POSInterface.IS_HEADLESS and calls PO2ServerApplication.bootServer, and nothing there touches the Office 365 mail service. So the mail settings in the server ini are ignored until the config servlet saves them. I want MailServiceFactory.initWithServerConfig(getServletContext()) called right after bootServer, since the server config should be loaded by then. I wrap it in its own try/catch that only logs a warning. A missing or incomplete [office365] section is normal, and it must not abort servlet init. The config servlet calls the same method after saving, so a running server picks up edits too. MailProperties gets endpoint and authority fields, defaulting to the public Graph and login hosts. The factory probably needs to read those keys, and that still needs a look.

On destroy, the code ends the server and calls destroyContext, but the ActiveMQ broker that POMessagingManager starts seems to live on in the JVM. I look up the broker named "localhost" in BrokerRegistry and stop it if present, logging any failure. I'd rather not change POMessagingManager itself; a registry lookup is less invasive. I assume the broker name is "localhost", which is worth checking. A test should deploy, undeploy and redeploy, and check that the broker port binds again and that mail is configured on startup without using the form.